The enhance fragment still reaches the background item set and the scheme's initial portrait and background selections through getter-style function calls. The enhance model API is being reshaped, so these call sites need to follow it while the face-pair prefetch and the initial selection behave exactly as before.

Today, in the prefetch loop, the fragment walks `EPEnhanceBackgroundItem.items()` for every portrait item and skips any pair where `EPEnhanceTempFileHelper.hasFacePairFile` already reports a file. Once the controller is ready, it calls `viewModel.applyInitialItems` with `enhanceScheme.getEnhancePortrait()` and `getEnhanceBackground()`. The accessors on the background item type and on the scheme are probably being reshaped into properties. So I move the fragment to the property forms: a `list` on `EPEnhanceBackgroundItem`, and `enhancePortrait` and `enhanceBackground` on the scheme. I don't keep function wrappers around, because I don't want two ways to read the same data.

In the view model, the tab-driven item lists get an explicit `toList<EnhanceItem>()`. This probably means the portrait and background enums now share a common `EnhanceItem` type that the `when` branches have to agree on. The new `list` must hold the same items in the same order as before, or prefetch coverage and ordering change. A test should check that the prefetch still visits every portrait and background pair and skips cached ones. It should also check that the scheme's initial portrait and background still reach `applyInitialItems` unchanged.